The wallet-ownership method picker and its method-name helper are public, so they leak into the SDK's public API even though only the SDK's own wallet-ownership flow uses them. They should become internal, so host apps can't depend on UI pieces that may change at any time.

Right now `WalletOwnershipMethodPicker`, an extension on `ColumnScope`, and the composable `methodName` have no visibility modifier, so Kotlin treats them as public. Both are helpers for the wallet-ownership screens. `methodName` maps each `WalletProofMethod` to a string resource such as `wallet_ownership_method_satoshi_name`, and `methodIcon` next to them is already private. Leaving them public commits us to their signatures. I'm making both `internal` rather than private, because the flow composable calls the picker from another file, and `methodName` is probably used on other method screens too.

The flow composable is being narrowed to `internal` at the same time, and its call site moves to the `methods` parameter name, so the two stay consistent. I still need to look for any caller outside the module, such as a sample app or a test in another module, which would stop compiling. A compile-level check of the public API surface would show these names are no longer exported.